On the puzzle entry screen, the tip dialog doubles as a "Bölüm Tamamlayın" lock notice. Pressing "ANLAŞILDI" on that lock notice wrongly advances the saved tip index and opens another tip. A lock notice should just close. Separately, the activity keeps a static reference to itself after it is destroyed, and that reference should be released.

Today the positive button's click handler always cancels the dialog, writes default_bulmaca_giris_oku + 1 through default_bulmaca_giris_yaz, and calls ipucuGoster(). The existing comment even admits this happens when the dialog is showing a lock message. So dismissing a lock notice silently skips a tip and pops a new dialog. The builder already has baslik, so I can check whether it equals "Bölüm Tamamlayın" and return right after dialog.cancel(). That leaves normal tips advancing exactly as before. Checking the title string is fragile if the text ever changes. A separate flag would be cleaner, but the title is the only distinguishing input this method has, so I compare against it. A test should confirm that OK on a lock dialog leaves the stored index unchanged and opens nothing, while OK on a real tip still increments the index and shows the next tip.

The class also keeps a static ktx pointing at the activity. Nothing clears it, so a destroyed instance probably lingers. I add onDestroy that nulls ktx only when it still refers to this instance, then calls super. That way a newer instance that has already replaced ktx is left alone. Other code that reads ktx still needs a look to make sure it tolerates null.